The thread and message handlers and pages pass bare integers such as 0 and 8 to setVisibility. A reader has to know or look up that these mean visible and gone. The calls should state their intent by name so the show/hide logic reads clearly and is harder to get wrong.

In MyThreadsHandler, message 1 calls owner.progressBar.setVisibility(0). When threadsData returns a non-empty list, the handler calls setVisibility(8) before building the PostsAdapter. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The handler does not import View yet, so I need to add android.view.View. I considered a small show/hide helper on the owner. I'm not doing that, because the same pattern appears in several handlers and pages, and one consistent swap to the framework constants is the smallest readable fix.

The other handlers and pages need the same swap: SystemMessageHandler, PostMessageHandler, MyThreadsRefreshHandler, MyTrackLoadHandler, MyThreadsPage and MyMessagePage. In MyTrackLoadHandler the comments that only explained the magic numbers become redundant and can go. Because the behavior stays the same, no new test is needed. Any existing checks that the progress bar is visible on message 1 and gone once data arrives should still pass.